Today, the CSI or NPS survey for a serviced bike opens as a fragment inside the home screen's frame, over the garage. It should open on its own screen over the garage instead. Then the survey has a proper back-stack entry, and the garage underneath stays intact. It also lets the CSI flow end cleanly and hand off to the NPS survey.

Right now showFeedbackScreen in HomeActivity clears the shared carrierBundle and puts the CsiNpsResponse into it under the csi_nps_response_data key. It then calls loadFrame with either a CsiFragment or an NpsFragment, depending on feedbackType. The survey shares the activity's frame and bundle with everything else in the home screen. I want the survey hosted by its own activity. So showFeedbackScreen just delegates to FeedbackActivity.start(this, feedbackType, csiNpsResponse). HomeActivity then no longer needs to know about CsiFragment or NpsFragment, and I drop those imports.

The type and response now travel through the launch intent rather than carrierBundle. So FeedbackActivity has to pick CSI or NPS from feedbackType and hand the response to the fragment itself. CsiNpsResponse is already put as a Serializable, so it should fit in the intent. I still need to check its size. The dashboard probably drives the NPS follow-up off the CSI flow state, so that needs a look too. Tests should launch showFeedbackScreen for both types and check that the started intent targets FeedbackActivity with the right type and response. The garage should also stay the current content behind it.